The chat beat reporter behaves backwards. It runs while the app is in the foreground with at least one viewer, which is exactly when the user is watching the chat. It should be paused then, and resume with an immediate beat once the user is no longer actively viewing or the chat closes.

Today the foreground handler computes `active` as foreground with `viewerCount > 0` and sets `ChatBeatReporter.enabled` to that value. When the chat is not active it calls `flush()`. Teardown sets `enabled` to false and flushes. So beats are produced only while the user is looking at the chat, and nothing runs in the background, which is the reverse of what we want. I will keep the same `active` condition and invert its meaning: `ChatBeatReporter.disabled = active`. When the chat stops being active, I call `triggerBeat()` so that reporting resumes at once instead of waiting for the next interval. I probably also need to confirm that the reporter really exposes `disabled` and `triggerBeat()` in place of `enabled` and `flush()`.

Teardown has to match. It should leave the reporter enabled by setting `disabled = false` and fire a beat, because once the chat is gone nobody is viewing it. Repeated calls with the same foreground value still return early because of the `flow.value` check. A test should check three cases: foreground with viewers pauses the reporter, going to the background re-enables it and fires exactly one beat, and teardown leaves it enabled and fires a beat.